The tweak listeners name their local config handles conf1, conf2 and conf3, which say nothing about their contents and differ from file to file. The names should be descriptive and the same across listeners, so the code reads consistently. Behaviour must stay exactly the same.

In the skeleton listener, the handler reads mainConf.data().tweaks().weaponlessSkeleton() into a local named conf2. It uses that local for the world blacklist check and for the chance roll. The number only shows which listener happened to claim it: the stone cutter listener uses conf1 and the path listener uses conf3. A reader can't tell from the name what the value holds. I'll rename it to tweakData and use that same name in each of those listeners, so the pattern looks the same wherever it appears.

This is a pure rename. The blacklist comparison, the nextInt(100 / chance + 1) != 1 roll, and clearing both hands to air all stay as they are. Nothing else in the file refers to conf2, so the handler only needs its own local renamed. A test, if one exists, should still show the same disarm rate for a given chance value. Blacklisted worlds should still be skipped without case sensitivity.